Several list fragments hard-code the page size 10 in two places: the size sent with each page request and the check that decides a short page is the last one. If one copy changes without the other, paging breaks. Both should come from one shared value.

In ProductListFragment, the load method calls goodsPresenter.getGoodsList(page, 10, seriesId). Then showData turns off load-more when the returned list has fewer than 10 items. These two 10s have to agree, and nothing ties them together. If the request size changes and the check does not, the app either stops paging too early or keeps asking for pages that never arrive. Other fragments such as GoodsFragment, TrendFragment and HeartOrderFragment repeat the same pairing. So I'm moving the value to AppConstants.PAGE_SIZE and using it at both sites. A private constant in each fragment would keep each file consistent, but the fragments could still drift apart from each other, and one shared value is what the goal calls for.

The comparison stays strictly "less than", so a page that is exactly full still leaves load-more on. The refresh path still resets page to 1 and turns load-more back on. I still need to look at any other callers of getGoodsList that pass a literal size. A test should check that the size requested equals AppConstants.PAGE_SIZE. It should also check that a page one item short disables load-more, while a full page leaves it on.